The movie detail pager adapter no longer lines up with the movie detail model, the comment data manager or the logging utility the rest of the app now uses. It still asks the model for actors, type, area, duration, release date, introduction, photos and recommendations by their old names, sends comment requests through a generic call, and imports a logger from the old utils package. As a result the detail screen's intro rows, release date, picture grid and comment paging do not build against the current model and data layer. The adapter should read the same information through the current names and keep behaving as before.

Today the adapter fills the intro container with rows for director, actors, type, area, duration, a formatted release date and a vertical introduction row, and it reads the release date again when it sets up the header buttons. The grid is fed from the detail's photo list and a recommendations list, plus the video list, and more comments are loaded by building a RequestGetComment with the current comment count as offset and "20" as page size, then handing it to dataManager.sendRequest with a CommentLoadCallback. The logger L comes from the com.tencent.elife.utils package.

The need comes from the model side. The movie detail object probably now follows the server's field names, the way the new trace model in the data package uses actor, tags, longs and date, and the accessors the adapter calls are gone under their old names. The grid click listener already reads the summary through getDetail, so the adapter should match. I map each row one to one: actors to getActor, type to getTags, area to getCountry, duration to getLongs, release date to getDate in both places, introduction to getDetail, photos to getStills, and recommendations to getPosters. The data manager probably exposes a dedicated getComment call, so I use it instead of the generic sendRequest, passing the same request and callback. L moves to com.pribero.sdk.utils.

I rename call sites rather than adding old-name shims on the model, because shims would keep two vocabularies alive and the new listener and callback code already speak the new one. The behaviour around each value stays as it is: the release date is still checked with TextUtils.isEmpty before formatting, a row whose formatted date is empty is still left out, the last row still uses -1 for vertical layout, and the whole intro block is still wrapped in the existing try/catch. I still need to check that getDate on the movie detail returns a String here; the trace model's getDate returns a long in seconds, and that is a different class, so it must not be confused with this one. Whether getPosters really is the recommendation list the grid expects also needs a look in the model.

A test should pin that each intro row shows the matching field, that an empty or unformattable date omits the date row, that the grid gets stills and videos, and that loading more comments sends offset equal to the current comment count and page size "20" through getComment.